The bank-card picker dialog is written against calls that are hard to read, like x0(), F0(true), setOutCancel and setFullWidth. It also reads the screen height through a helper that needs the activity passed in. This makes the dialog hard to follow and out of step with the base dialog and screen utilities used elsewhere. It should use the clearer base-dialog and screen-height API while behaving the same as today:

- it sits at the bottom at full width;
- the card list is 60% of the screen height;
- tapping outside cancels it;
- picking a card closes the dialog before the caller's listener gets the item and position.

Today `ChangeBankCardDialog` configures its builder with `setOutCancel(true)`, bottom gravity and `setFullWidth(true)`. It sizes the recycler view to 0.6 of `DensityUtils.getScreenHeight(getActivity())`. In the item click handler it calls `x0()` before forwarding the raw item and position to `creater.mListener`. In `onActivityCreated` it calls `F0(true)`. The comments lean on those unclear names to explain what happens, which shows the problem: the code only makes sense if you already know what `x0` and `F0` do. I want each call to say what it means.

I'll map each call to a descriptive one:
- `setOutCancel(true)` becomes `setCanceledOnTouchOutside(true)` on the builder.
- `setFullWidth(true)` becomes `setWidthScale(1.0f)`.
- `x0()` becomes `dismissSafely()`, still called before the listener.
- `F0(true)` becomes `getDialog().setCanceledOnTouchOutside(true)` directly.
- The height comes from `ScreenUtils2.getScreenHeight()`, which takes no activity and so no longer depends on `getActivity()` being non-null there.

The comments get rewritten so they no longer name `x0` and `F0`. `DensityUtils` itself stays in the project, since the new drop-down adapters still use `dp2px`. Only this file stops importing it.

A few things still need a look:
- whether a width scale of 1.0 really matches what full width did in the base dialog (margins, for example);
- whether `dismissSafely` has the same guards as `x0` around state loss;
- whether `getDialog()` can be null in `onActivityCreated`, for instance if the fragment is ever used without showing a dialog.

A test should pin down:
- the dialog sits at the bottom at full width;
- the list height is 60% of the screen height, regardless of how many cards there are;
- an outside tap dismisses the dialog;
- clicking a card dismisses it and then calls the listener once with the adapter item and its position.